Several screens, including the diet chart food description dialog, look up their views with explicit casts such as (TextView) or (LinearLayout) in front of every findViewById call. Against the current Android SDK these casts are redundant: the IDE and lint flag them as warnings, and they clutter long blocks of view setup. I want these redundant casts gone across the affected fragments and dialogs, so the setup code is shorter and easier to read and the warnings go away. Runtime behaviour must not change, and every view should resolve to the same type as it does now.

In DietChartFoodDescription, the dialog's view setup wires up many fields and locals from rootView: optionViewLayout, scrollLayout, the unit text views, the RulerView, the result and quantity views, the feedback EditText, the tutorial image and button, the CardView, and the like/dislike smiley images. showFoodIdOptions does the same for foodItemNameView inside each inflated option row. Every one of these lookups casts the result of findViewById to the target type, even though each result is assigned straight to a variable or field that already declares that type.

The casts are redundant because findViewById is declared generically, returning a T that extends View. That is probably true here, since lint reports these casts as redundant, but I still want to confirm the compile SDK is recent enough on both the View and the Activity versions. When the call is the right-hand side of an assignment, Java infers T from the target type. The compiler still emits a checkcast to that type, so if a layout id ever pointed at the wrong kind of view, the same ClassCastException would be thrown at the same line. Dropping the source-level cast therefore changes nothing at runtime. It only removes noise.

I am keeping the casts on inflater.inflate(R.layout.option_item_view, null, false). LayoutInflater.inflate returns a plain View, not a generic type, so the cast to LinearLayout there is genuinely needed. The rule I am applying is narrow: remove a cast only when it sits directly on findViewById and the target is a declared variable or field. I avoid a blanket search-and-replace because a wider edit could strip a cast that inference depends on, for example when the lookup result is passed as a method argument or has a method called on it in the same expression. In those cases T may be inferred as View and the code either fails to compile or calls a different overload. I haven't spotted any of those forms in the lines I'm touching, since each lookup is a plain assignment, but that is the case I need to watch for.

The same cleanup applies to the other screens that share this pattern, such as PositiveOfTheDayFragment, PopUpSurveyHome1 and AskDieticianFragment, plus a few other files. There the lookups feed EditText, ListView, Button, RatingBar, CheckBox, ProgressBar, CardView, RelativeLayout and AutofitTextView variables, and the same reasoning holds for each. I don't have to catch every cast in one pass. Any one left behind still compiles and behaves identically, so it costs nothing beyond a remaining lint warning.

Edge cases are few. Fields whose declared type is a supertype of the real view, such as a LinearLayout field bound to something that extends LinearLayout, keep working because the checkcast targets the declared type, exactly as the old explicit cast did. Custom views such as RulerView and AutofitTextView infer just as well as framework widgets. Nothing in the arguments handling, the restored-state logic or the listeners depends on how these references are obtained.

For verification there is no new behaviour to pin down, so the main check is that the project compiles and that lint no longer reports redundant casts in these files. After that I want a quick manual smoke test. That means opening the food description dialog both with and without an article URL and with nested option data, moving the ruler, tapping plus and the smiley views, and saving. It also covers the positive-of-the-day screen, the survey popup and the dietician chat. The goal is to confirm that every view still binds and that none throws a ClassCastException or NullPointerException.